Two things in the ordering core lose or misreport data. Modifiers loaded from a product's details disappear again when the next inventory sync runs, even though that sync carries no modifiers at all. An order's payments come back as its item lines, so a cash order looks as if it has payment records. Both should report what is actually stored.

Right now `Order.getPayments` is typed as returning `List<OrderItem>` and queries `orderItemDao().byOrder(id)`. It hands back the order's lines, not its payments, so the cash order in the checkout test would report two entries. The fix is to return `OrderPayment` through `orderPaymentDao().byOrder(id)`. The test should pin the cash case at zero payments. That is exactly where the old query would have given a nonzero count, so it catches the mix-up directly. Card payments would need their own check elsewhere.

The modifier problem is probably that `Variant.syncWithOutModifier` rewrites each variant's modifier links from the payload, and an empty payload clears them. I don't want the sync to become the source of modifiers. The details fetch stays the source, and a sync with no modifiers should leave them alone. In the product test I will call the sync right after `latte.product.fetch`. Then I assert that variant 11 still has M-OAT, M-SHOT and M-SOY. The order matters, because checking before the sync would hide the bug. The sync code itself still needs a look to confirm where the links get cleared.